When saving settings, the confirmation alert appears before anything is written to the record store. If writing then fails, the user still sees a confirmation, and the exception is silently swallowed. A failed save should show an error alert so users know their settings were not kept.

In SettingsList the save path calls IMLoader.showAlertNow with AlertType.CONFIRMATION before any values are gathered from the form. The record writes happen afterwards inside a try block whose catch is empty. So a failure in the store still leaves the confirmation on screen and nothing else. I'll move the confirmation to the end of the try, after closeRecordStore and the field updates, so it only appears when every write succeeded. In the catch I'll show an error alert using Strings.ERROR_TITLE, exception.toString(), AlertType.ERROR and Alert.FOREVER. Both alerts return to returnScreen, which still defaults to MainScreen when show() was never given one. The finally that closes the store stays as it is.

For the test I'll save an int record so the store exists, initialise Strings, and go to page 3. Then I'll delete the "ImMIDPSettings" record store before pressing the Save label. The assertion is that the alert on screen has type ERROR rather than CONFIRMATION. This needs AlertType imported in the test.